The flight status router still exposes placeholder navigation that leads to unrelated screens, such as manual PR number actions and a refresh flag sent as a navigation action. It also cannot open the origin and destination pickers, the search results or go back. Flight status should navigate to its own screens, and every router lookup should read the holder's router the same way.

Right now the FragmentProvider switch builds values for the flight status screens. Index 1 calls router.openFlightDetails() and index 4 calls router.goBack2(). Both come from the old FlightStatusRouter. In its implementation they navigate to MainNavigation actions that have nothing to do with flight status. setRefreshing also sends a BooleanNavAction, which misuses navigation to carry state. I am replacing that contract with openOriginLocation, openDestinationLocation, openSearchResults(isSingleItem) and navigateBack. Each one navigates by destination id with a bundle, and back is a popBackStack. So indexes 1 and 4 now call the origin and destination openers.

The router lookup in case 3 walks up parents until it finds a BaseRouterHolder. It currently calls provideRouter(). Other callers call getRouter(), or cast to the generic BaseRouterHolder<*>. I am moving every caller to the plain router property on the non-generic BaseRouterHolder, including the settings, profile and registration providers. The walk still throws if no ancestor is a holder, and the cast to FlightStatusRouter still has to match.

A test should check the following:
- the origin and destination calls pass IS_ORIGIN as true and false;
- openSearchResults forwards tag_is_single_item, which the dialog branch reads back with a default of false;
- the lookup finds the nearest holder's router.